On the set-new-mobile-number screen, the Next button is supposed to stay disabled while the 60-second SMS resend countdown is running. Today, editing the mobile number during the countdown re-enables the button, so the user can tap it and request another code before the wait is over. The button should stay disabled until the countdown finishes, whatever the user types.

The countdown is started by resetting `countdown` to 60, disabling `nextButton`, and posting `countdownRunnable`. That runnable reposts itself every second, and when the countdown is exhausted it removes itself, restores the "next" text and re-enables the button. Separately, `refreshNextButton` sets the button's enabled state purely from `isMobileValid()`. It is probably called from the mobile input's text watcher, so any edit with a valid number turns the button back on in the middle of the countdown. The countdown text likely stays on the button while it becomes tappable. Nothing records that a countdown is in progress, so `refreshNextButton` cannot tell.

I'll keep a simple boolean, `countdownRunning`. It is set where the countdown starts and cleared both where the runnable finishes and in `onDestroyView`, where the callbacks are removed, so a rebuilt view doesn't inherit a stale true. `refreshNextButton` then requires both the flag to be false and the number to be valid. I considered deriving the state from `countdown` alone, but it starts at 60 before the first post, and its meaning at the end boundary isn't obvious, so an explicit flag is clearer. When the countdown ends, the runnable enables the button unconditionally, as it does now. A test should start the countdown, enter a valid number, and assert the button stays disabled until the countdown ends.